Download status checks in DownloadInfo's getStatusString, and in the code that reads download status elsewhere, compare against bare numbers like 1, 2, 4, 8 and 16. Readers have to know the DownloadManager encoding to follow them. Status checks should read as the platform's named states, with no change in behaviour.

Today getStatusString in DownloadInfo switches on the literal values 1, 2, 4, 8 and 16 and maps them to PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED. Anything else maps to UNKNOWN. The class comment already says these are the DownloadManager STATUS_* values, so the numbers are the platform constants written out by hand. I import android.app.DownloadManager and switch on STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. These are compile-time constants, so they are legal case labels and the mapping stays exactly the same, including the UNKNOWN default.

Adding my own constants to DownloadInfo would only copy what the platform already provides. The same literals appear in the progress view, DownloadCheckService and the detail activity. Those comparisons and comments that say "status 8" or "status 2" change too, so every file uses one vocabulary. A few spots, such as downloadStatus = 8 and a comment about "status is 8", still need a look. A small test can pin each constant to its string and an unexpected value such as 0 to UNKNOWN.